The card view holders under app.wellenia still extend the old BaseCardViewHolder and get drawables through the app.content.compat.ColorUtils helper. They should move to the current SyriBexViewHolder base and the standard AndroidX drawable lookup, so that they use the shared holder contract again.

TextListViewHolder subclasses BaseCardViewHolder, passing itemView, viewType and context. Its init block fetches the divider drawable with ColorUtils.getDrawable(context, R.drawable.divider), where ColorUtils comes from app.content.compat. The other wellenia holders, such as ListingWithoutFilterViewHolder, FixedCardViewHolder, EmptyCardHolder, TabCardHolder and the carousel holders, share the same base, so I need to move all of them together. I expect SyriBexViewHolder to take the same three constructor arguments, but I still need to confirm that it declares everything these subclasses use, for example bind(option: WelleNiaModel) and views such as recyclerView, viewPager and dotsLayout.

For the drawable lookup I plan to import androidx.core.content.ContextCompat under the alias ColorUtils. ContextCompat.getDrawable has the same (context, id) signature, so the call sites do not change. Afterwards I should search for any other code that still imports BaseCardViewHolder or app.content.compat.ColorUtils. A test should check that each holder still inflates and binds, and that the divider drawable is resolved correctly.